Request classes in the app, such as GetConfigRequest and the live and profile requests, still extend the old zhl.common.request.RequestCreator base. The shared request library now expects request builders to extend RequestFactory. Every request class should build against that base so they compile and behave consistently.

GetConfigRequest currently extends RequestCreator and imports it from zhl.common.request, next to Request2. Many sibling classes in the me.request and live.request packages follow the same pattern, all overriding createRequest(Object...) to return a Request2. Switching the superclass to RequestFactory is a mechanical rename across all of them. I am not going to add an adapter or keep RequestCreator as an alias, because that would leave two names for one role. I still need to confirm that RequestFactory declares createRequest with the same signature, so that the existing @Override annotations still resolve. That includes classes whose parameter is named objects or args rather than params. The constants MIGU_ITEM_SHOW_KEY and COURSE_BACKGROUND_IMG_URL_KEY stay untouched.

The new import goes at the top with the old one dropped, so no unused import is left. Any other subclasses of RequestCreator that I have not touched yet still need a search, along with any code that refers to RequestCreator directly, for example in casts or registries. A compile of the module is the main check. A small test could also assert that GetConfigRequest is an instance of RequestFactory and that createRequest still returns a non-null Request2.